In the bowling stats screen, the block that fills in the IPL figures reads the "ipl" JSON object into a local variable named t20. A comment is needed only to explain that the name is wrong. Anyone reading or changing the T20 or IPL sections can easily mix the two up. The variable should be named for the data it actually holds, so the code reads correctly without that comment. The same kind of misleading or sloppy local and field names should be cleaned up across the app's other screens. Behaviour must not change.

In the Bowling fragment's IPL block, the code calls bowling.getJSONObject("ipl") and stores the result in a local called t20. It then copies matches, innings, runs, balls, maidens, wickets, avg, eco, sr, bbi, bbm, 4w, 5w and 10w into the ipl_ TextViews. The code is correct, but the name points at the T20 format. The comment above it exists only to warn about that mismatch. Renaming the local to ipl makes the comment unnecessary, so I drop it.

I could have kept the name and strengthened the comment. That leaves a trap for anyone who copies this block to build another format's section. A rename is the smallest change that fixes the real problem. Because the variable is local to the try block, nothing outside it is affected. The catch path that writes "-" into every ipl_ view stays exactly as it is.

The other renames in this batch follow the same idea. In Info, batting becomes style. In Details, titlee, contentt and imagess become title, content and image. In Live_Line_Fragment, last_wicket_txtt and livee become last_wicket_txt and live. The remaining renames are temp2 to url in Point_Table, tempo to desc in Matches, and stringRequest and responseString to request and response in Browse_Series. Some of these are public fields on fragments and activities. I still need to search the project for any outside reference to the old names before renaming them. The JSON keys and bundle keys stay the same.

A test can feed a bowling payload with an "ipl" object and check that each ipl_ view shows the matching value. It can also omit that object and check that every ipl_ view falls back to "-".